When a user has permission on only some organizations, the parent-organization filter on the org diff temp list stops after the first 20 permitted orgs. The rest can't be chosen. The filter should offer every organization the user is permitted to see.

In the branch where the user lacks all-org permission, the plugin builds a QFilter on adminorg.id from hasPermOrg.getHasPermOrgs(). It then loads homs_orgdiffstruct rows, reading adminorg.id and adminorg.name, with no ordering. The final argument caps the result at 20 rows. Because nothing is ordered, which 20 orgs survive is arbitrary, and any permitted orgs past that point never reach permOrgInfo.dynamicObjects. From there they probably feed the parentorg.name filter's combo items. The cap itself is the bug. A sort order would only make the truncation predictable. So I drop the limit and call the load overload that takes no row count.

A test should seed more than 20 permitted orgs for one user and assert that the parent-name filter lists all of them. I'm pairing this with a fix in the tree list, where toMap with no merge function throws if two rows share a boid.